When the polyhedra tool runs inside the suite, turning on an operation (cut plane, unfold, model, or one of the model options) with the checkboxes in its panel leaves the Operations menu ticks unchanged. Other actions, such as Unfold, read those ticks, so they act on stale state. The menu should always match the panel's boxes.

Right now itemStateChanged in PjPoly_IP keeps the three operation boxes mutually exclusive and then calls updateItem, but nothing reaches the suite's menu. PaPoly.setOperationState reads the Operations ticks, so after a panel change the menu and panel disagree and later menu actions act on the wrong operation. The panel has no handle on the menu at all. I'll give it a public MenuTool field that PaPoly sets right after it fetches pip from the viewer, and leave it null when the project runs on its own. That is simpler than making PaPoly listen to every checkbox separately.

After updateItem, if the menu is present, I set the state of each action (405, 410, 413, 414, 415, 416, 417) from its matching box: enableCutPlaneCB, enableUnfoldCB, enableModelCB and the four model-type boxes. I write all seven every time so the ticks that exclusivity cleared are updated too. A test should tick enableModelCB, fire an ItemEvent, and check both that the mode is MODE_MODEL and that menuTool.getState(413) is true.